The title field in WebClassActivity allows 16 characters. If a user pastes or enters several characters at once and goes past that limit, only one character is trimmed, so the title stays too long. Any input beyond 16 characters should be cut back to exactly 16 so the cap always holds.

In the text watcher's afterTextChanged handler, when temp.length() is over 16, the code shows a toast, deletes the range from editStart - 1 to editEnd, and puts the cursor back at editStart. That removes only the one character before the cursor. Typing a single character works, but pasting a long string leaves the field over the cap. Also, if editStart were 0 the start index would be -1. The cursor placed at editStart can also sit past the real end after the deletion.

I'll compute the overflow as s.length() - 16. Then I'll delete that many characters ending at editEnd, on the assumption that the newest text sits just before the cursor. The start is clamped with Math.max(..., 0) so it can't go negative. I'll place the cursor at that start, which is always within the shortened text. The setText/setSelection calls stay as they are. A test should paste text that makes the title well over 16 and check that the length is 16 and the cursor sits where the cut began. A second test should check that typing one character at a time still trims correctly.